Several test classes each define their own copy of "wait until the page has posted a message, then read the first one". The registration tests also repeat the Bundle and class-loader steps that read the UserEntity out of a message. Tests should share one way to wait for and fetch the result message, so the copies cannot drift apart.

LoginTest has a private awaitMessage that calls waitFor with a Callable that checks pages.messages is not empty. Its callers then read pages.messages.get(0).obj separately. OneKeyRegTest and RegisterTest inline the same Callable. RegisterTest also repeats the getData / setClassLoader / getParcelable sequence under the "com.oppo.usercenter.quickregister_result" key in two places. These tests all go through the shared pages object, so the wait belongs there. I plan an instance awaitMessage on Pages that waits and returns messages.get(0), plus a static registerResult(Message) for the Bundle extraction. Returning the message lets callers keep it inline, for example pages.awaitMessage().obj. I keep the signature at throws Exception, as the old helper had.

In LoginTest the private helper goes away and both call sites use the returned message. Behaviour is unchanged: the same condition and the same first message. One thing needs a look: the back-press cancel test in RegisterTest reads messages.get(0) without waiting, and I keep it that way. A Callable import in LoginTest may become unused if nothing else there uses it. The existing assertions on result code and user name still pin the behaviour down.